When the place picker is closed, the status bar does not reliably return to its normal transparent look. Its teardown calls an unclear helper, n().b(). The picker should reset the status bar from opaque to transparent at once when its view goes away, so the screen underneath looks right.

Right now onDestroyView calls super, removes the observers on viewModel.state, and then calls n().b(). That name says nothing about what it does, so it is hard to check or keep up. The intent is probably to undo the opaque status bar the picker sets while it is open. I want this spelled out with the Fragment extension animateStatusBarColor, going from R.color.statusBarOpaque to R.color.statusBarTransparent with a duration of 0 so the switch happens right away on teardown. The helper returns early if the activity's window is null, so a detached fragment does nothing instead of crashing.

The inject import also moves from org.koin.core.component to org.koin.android.ext.android, which matches a fragment getting its dependencies through the Android extension. I should probably check that every inject call in the file still resolves. A test should open and close the picker and check that the window's statusBarColor ends at the transparent colour.